LogcatExporter still offers a way to share today's log file with other apps through a FileProvider content Uri. That sharing is no longer wanted, so the exporter should only write and locate log files and should stop handing out readable content Uris to other apps.

Today LogcatExporter builds a dated file, app_logcat_ plus the date stamp, through getLogFile. It also has two helpers. shareAuthority derives the FileProvider authority from the package name plus ".fileprovider". getShareUri returns null when there is no file yet, and otherwise calls androidx FileProvider.getUriForFile to return a content Uri for today's file. These helpers are the only parts of the class that reach into android.net.Uri and androidx.core, and they tie it to a provider declared in AndroidManifest.xml. Because sharing is going away, I'm deleting both methods outright. Keeping them but leaving them unused would leave a dead path that any caller could pick up again.

Nothing else in this file depends on them. getLogFile and the synchronized formatter stay as they are. I still need to look through the project for any callers of getShareUri or shareAuthority. I also need to check whether the FileProvider entry and its paths resource in the manifest should be removed, and whether the androidx.core dependency is still needed elsewhere. A test should confirm that getLogFile still returns the dated file in the expected directory.